In EventManagerImpl, the batch insert and batch update of events leak their PreparedStatement when anything goes wrong partway through. This includes a failing setter, an executeBatch error, or a problem reading generated ids. Each statement should be closed on every path, success or failure, so repeated failures do not pile up open statements on the connection.

Right now the insert path prepares `batch`, either one that returns generated keys or a plain `connection.prepareStatement(insertQuery)`. It loops over `events`, executes the batch, and on that path also reads the ids back into the events. Only after all that does it call `batch.close()` and then `connection.commit()`. The update path does the same with `updateQuery`. Any exception before the explicit close jumps to the outer `catch (Exception e)` and leaves the statement open. I'm making the close unconditional without changing what happens inside or when the commit runs.

For the update method, try-with-resources fits directly. For the insert method, `batch` is assigned in one of two branches before use, so I'll wrap the body after assignment in try/finally with `batch.close()` in the finally. That avoids restructuring the branching. Commit stays after the close, and the outer catch keeps handling failures as before. A test should make `executeBatch` or a setter throw on a mocked statement and check that `close()` is still called. It should also check that the happy path closes once and commits.